Several workspace tests each copy the same steps: open a drawer entry, wait until its fragment shows, then dig it out of the fragment manager. Ffmpeg tone-making is copied the same way. This duplication should go away, with one shared place for it, so each test stays short and stays consistent.

In this test, openFeed casts the workspace's ixvoTraNavigation view to NavigationView and performs the menuFeed action. It then waits until the support fragment manager holds a FeedFragment and filters the fragments again to return it. GarroTroFragmentTest, MediaEditorFragmentTest, BraveVelActivityTest and AudioRecorderActivityTest repeat the same three steps with other menu ids and fragment classes. The media editor ones also repeat the wait-and-filter on the child fragment manager for LocalRenraViaFragment. I could keep a per-test helper, but each class would still own a copy. BackendEnvironment is already imported everywhere for openWorkspace, so the shared helper goes there.

I am adding openDrawerPage(workspace, menuId, fragmentClass), which returns the typed fragment, and waitForFragment(manager, fragmentClass) for child managers. I am also adding ffmpeg(file, args...), which keeps the -hide_banner/-loglevel/-y prefix and asserts exit 0. Once the helper exists, the NavigationView import in this file is no longer used and goes. The existing feed tests should pass unchanged, which shows the helper still waits before returning.